The screen-facing model classes for play limits and the account menu have names that do not say which layer they belong to. Next to web response entities such as UserLimit, it is easy to confuse a display item with a backend object, or to pass the wrong one through a presenter or adapter. These models should be renamed so their names mark them as UI-layer types, following one consistent convention across the limits, amount/interval option and account tab models. Every screen, contract, mapper and adapter that uses them should follow the new names. Behaviour must not change.

This adapter holds a plain List of IxroDexItem that setItems stores without copying before calling notifyDataSetChanged. onBindViewHolder casts the holder to UserLimitViewHolder, takes the item at that position, and passes it to bindAmounts and bindLimitText. bindAmounts writes the period type into unitText and formats the amounts through text_money. bindLimitText hides the new-limit row when getNewIxroDex or getApplicableByDate is empty per Strings.isEmpty2. None of this depends on the class name. The trouble is only that IxroDexItem, IxroDexAmountItem and AccountTabGroup read like domain or network types, even though they exist only to feed views. UserLimitMapper turns UserLimit entries into IxroDexItem.

I want a straight rename, not a wrapper or subclass carrying the new name. Java has no type aliases, and a subclass would leave two names for the same thing, which defeats the point. So I rename the classes and update every reference. In this file that means the import, the items field, setItems, the local variable in onBindViewHolder, and the parameters of bindAmounts and bindLimitText. The nested IxroDexPeriod enum moves with its outer class, so the mapper's fromName call has to be qualified with the new outer name. The account type gets a different base name as well as the prefix, so I need to check its uses with care, not just search and replace a prefix.

Other code has to follow: PlayLimitsPresenter, IxroDexContract's view and presenter methods, PlayLimitsFragment, UserLimitMapper, the choose-time and new-limit models, contracts, view models and fragment, and the account presenter and contract. I still need to check layouts and data-binding variables that may name the old types. The tests should pin down that nothing changes. The mapper should produce the same type, amounts and dates, and the adapter should still hide the new-limit row when either field is empty.